In the turtle wallpaper's `change` method, the flag for whether the turtle sits outside the band 100 dp to 50 dp left of screen center is called `CondY`. The name says nothing about its meaning and suggests a Y-axis test. Give it a name that says what it checks, so the walk-back logic is easier to read and maintain.

In `change`, the local boolean `CondY` is set to true when `posX` is less than `wdth/2 - 100 * densit` or greater than `wdth/2 - 50*densit`. That means the turtle is outside the horizontal band left of center. The flag is then combined with `cepo=='a'` and the absence of `animatA`, `animatB` and `animatBrev` to decide whether the turtle starts walking back. The comment already calls this "off-band," but the variable is named for a Y condition while it tests X, which misleads anyone reading the branch.

I am renaming it `offBand` to match the comment's wording. I am not inverting it into an "inBand" flag, which would mean flipping the test and every use of it for no benefit. The variable is local to this method, so only its declaration, the assignment, the condition and the comment change. Behaviour stays identical, including the non-short-circuit `&` and the short-circuit `||`. There is nothing new to test beyond confirming the walk-back still triggers as before.